The multi-line text widget's fragment still relies on the edit-text widget's types for its props and validation rules. Now that the multi-text props and verify rules have their own shared home in the common widget library, it should use those so the widget compiles and validates against the right types.

Right now MultiTextFragment validates input by looping over props.getVerify() and typing each entry as EditTextProp.Verify. If the value fails String.matches against a rule's regex, it calls throwDataError with that rule's tip. The props class it works with is MultiTextProp, but this file does not import one from the common widget package. As those shared types move into com.elnolin.commonwidget, getVerify() probably returns the standalone Verify type rather than the nested EditTextProp.Verify. So the loop variable no longer matches. I'll import MultiTextProp from com.elnolin.commonwidget.widget.multiText and Verify from com.elnolin.commonwidget.common, then retype the loop.

The validation logic itself stays the same: full-string matching, and the first failing rule's tip is the one reported. Other multi-text fragments need the same import, and it's worth checking whether EditTextProp is still used anywhere in this file. A test should confirm that a value matching every regex passes, and that a partial match still raises WidgetDataErrorException carrying the rule's tip.